Booking from the class detail screen and the spin seat picker misbehaves when the server says no. If the club system refuses a class booking, the app has already saved a reservation on our side and may close the screen as if the booking went through. In the spin picker, a refused seat or a seat list the app can't read leaves the progress spinner up with no message. After a reload, seats that are taken again don't always show grey. Refusals and failures should be visible, the screen should stay usable, and nothing should be recorded that the club did not accept.

Today makeReservation in ClassesRemindActivity sends two independent requests: makeReserve to the Data API, then the ASF setClassBooking. The existing comment admits that a 200 from the Data API can close the activity through the reminder flow while the ASF booking is still pending. So when ASF refuses, for example because the class is full, we already hold a local reservation and the screen may have gone. makeReserve's onFailure only prints a stack trace. I also see that loadDataAFS formats the event date with "HH:mm:ss a". That pairs a 24-hour field with an AM/PM marker, so afternoon times come out wrong for ASF.

The fix for the booking is ordering. ASF goes first, and makeReserve runs only from its 200 branch. One option is to keep both requests and undo the Data API reservation when ASF refuses. That needs a cancel call, it can fail halfway, and the reminder flow has usually already finished the activity by then. Making the second request depend on the first is simpler and leaves no window. makeReserve's failure should show the no-internet Snackbar. The date pattern becomes "hh".

In SpinReserveActivity, processReservation ignores every non-200 code, and its onFailure only logs, so nDialog stays showing. loadBikeCheckIn has the same gaps. Its error branch shows system_error_message but never dismisses the dialog, and its onFailure also only logs. Both callbacks need to dismiss the dialog in every branch and show a message: system_error_message for a non-200 answer, no_internet for a failure. A seat list the app can't read, such as a bike_id that isn't a number, lands in onFailure because parsing fails. That case is exactly what should end with the no-internet message instead of a stuck spinner.

The grey seats come from BgeCycleBike.reset. It restores the idle image but leaves the image alpha and isBackShowing as they were. After a reload, a bike that was flipped before therefore starts from the wrong face, and the next flip does not grey it. reset should set alpha back to 255 and isBackShowing to false, so each reload starts from the front.

The test needs to pin each of these down in ClassDetailTest. For the class booking, I set the fake server's schedule 3002 to maxCapacity 0 and tap reserve. I then expect the POST to the ASF schedule, the class-full text on screen, no change in the reservation count, and the activity not finishing. After that I put the capacity back to 30, clear the log, and let the existing successful path run. In the calendar test I also want to assert that DTEND minus DTSTART is one hour. I still need to check what currently decides the event end, since that assertion depends on it.

For spin, I keep the seats intent so I can start the activity a second time. After the first reservation reloads, seat 2 must show spinbike_gray. A second seat, index 6, posts bike 7, and the fake server probably refuses it as a second seat for the same member. The dialog must then be closed and system_error_message shown. Last, I add a booking whose bike_id is "front", restart with the same intent, and expect the dialog closed and no_internet shown.